When a car park reports zero free places, the parking tooltip shows no occupancy value at all, as if the data were unknown. A completely full car park should show 100% occupancy. Only a missing or unknown free count should leave occupancy unset.

Right now parkingCapacity starts at -1. It is only computed when parkingFree is strictly greater than 0 and parkingTotal is greater than 0. The formula is (total - free) * 100 / total with integer division. So a car park with zero free places fails the first check and keeps -1. The full case, which users care about most, then looks the same as "no data". The comment even writes this down as intended ("If free is 0 or less"). But a negative free count is the real sign that the value is unknown, so only negatives should be excluded.

The fix is to relax the guard to parkingFree >= 0 and reword the comment so it says "unknown" means below 0. I'm keeping the parkingTotal > 0 check, since it prevents division by zero. I'm also keeping the inner parkingSum > 0 check, so a fully empty car park still stays -1 as before.

A test should cover these cases:
- free 0 of 200 gives 100.
- free 50 of 200 still gives 75.
- free equal to total stays -1.
- a negative free count stays -1.
- a total of 0 stays -1.